The app-lifecycle helper's names are easy to confuse with AppStateHandler, which also has onBackground and onForeground methods. The helper now uses clearer names, and MyApplication has to use them. The app's foreground and background behaviour must stay exactly as it is.

Right now, during startup MyApplication calls AppLifecycle.register(this) after loading the API config and setting offline mode. It then sets an anonymous AppLifecycle.Listener. That listener's onForeground calls setupNotificationBanner and its onBackground calls initSdkCredentials. AppStateHandler is imported nearby and has its own onBackground and onForeground, so the same two method names mean two different things in this code. Moving to AppLifecycleTracker.install and a ForegroundListener with onAppForegrounded and onAppBackgrounded removes that overlap. I could keep the old names as deprecated aliases, but then both APIs would live on, so I am updating the call site itself.

The two callbacks keep the same bodies, and install stays in the same place in the startup order. I keep the comment about initSdkCredentials calling notifyBackground. Other places that use AppLifecycle probably need the same update, and I still need to check for them. A test should confirm that after install, foregrounding the app runs setupNotificationBanner and backgrounding it runs initSdkCredentials.